On the history detail screen, tapping "identify" again on a saved observation misbehaves. Each tap adds another set of result and error observers to the view, so after a few taps one result can open the result screen several times or show the same message repeatedly. Returning to the screen can also replay an old result or message. Each tap should open the result screen once with this observation, show any error once, and keep the progress indicator accurate. The back button should still run any registered back callbacks.

In the identify branch, the click listener does three things. It sets historyViewModel.mutableFavorites to TRUE, launches the identify coroutine itself on the view model's scope, and attaches two new ObserverAdapter observers, on identifyResult and uploadState, to getViewLifecycleOwner(). Those observers live until the view is destroyed, so every tap stacks another pair. Because the observed values are never cleared, they also fire again when the view is recreated. The root problem is that a click handler registers observers at all.

I'll have the listener only ask the view model to identify, through historyViewModel.identify(linkedHashMap, createFormData). That method probably keeps the ordering the comment describes: the loading flag is set before the coroutine launches. The fragment now registers its observers once in onViewCreated, on favorites, scanned and details. The scanned and details handlers reset mutableScanned and mutableDetails to null once handled, so a returning view sees null and does nothing. I prefer this to removing the stacked observers in the listener, because that would still leave old values replaying. The back branch changes only in name: it calls onBackPressed() on the dispatcher, so registered callbacks still run. Once these calls go away, the unused imports (j_2, c_2, ObserverAdapter) should be dropped from the listener. The ScanClickListener and PlantDetailClickListener follow the same pattern and should be checked alongside it.

A test should cover four cases. First, tapping identify twice with one result navigates exactly once. Second, an error message toasts once. Third, navigating back and reopening the screen does not reopen the result or repeat the message. Fourth, the progress bar shows while loading and hides afterwards.